Several view models refer to AndroidX lifecycle types through unclear names such as androidx.lifecycle.m0_2 rather than the real library classes. CardListViewModel is one of them. The code should use the standard AndroidX lifecycle names so it is readable and builds against the published library.

Today CardListViewModel declares cardsLiveData as an m0_2<Resource<o_2>> and builds it with new m0_2<>(). The import androidx.lifecycle.m0_2 is not a clear AndroidX name. From how the other view models use it (it is built with an initial value, and setters hand it Processing, Error and data states), it is plainly MutableLiveData. So I switch the import, the field type and the constructor call to MutableLiveData. The field stays public final, the type argument Resource<o_2> stays as it is, and the SettingsRepository wiring stays the same. I am not adding an alias or wrapper class, because that would keep the unclear name in use.

The same renaming has to happen wherever these names occur. That means u0_2 becomes LiveData, h1_2 becomes ViewModel, and g1_2.b becomes the map extension, across the cart, address, auth, complaint and filter view models and their helper lambdas. Otherwise a MutableLiveData passed from one class will not match a parameter still typed m0_2. FilterBaseViewModel already imports LiveData, so its import block probably needs a second look afterwards. A test should pin down that the project compiles and that observers of cardsLiveData still receive posted Resource values.